Several names in the player class and the classes around it say something different from what the code does, and that makes the combat, save and menu logic hard to follow. The worst is the music flag, whose false value means the music is on. Others are the "spare" byte that actually carries a one-hit defence break, an extra experience field, a "dialogue" method that returns the lines shown after a defeat, and an item method that only discards. Each name should describe its real role. Game behaviour, save data and test outcomes must not change.

The player class runs battles, saving and loading, and the item and music helpers. Several of its names mislead. `spareByte` on Fighter is not spare. A proc hit sets it to 1, and the next call to `battle` reads it, cuts the target's defence by a fifth with integer division, and clears it. `experience2` is the counter that `levelUp` checks against 100 and that `saveGame` and the load path write and read. `musicEnabled` reads the wrong way round: `hideNotify` stops music when it is false, and the sound test has a comment saying false means on. `introDialogue` returns Jackie Chan's defeat lines. `useItem` only decrements the inventory, and only when `returnState` is 2. The Chinese comment above it also says "use".

Nothing here is a logic fault. The problem is that the names make the next reader misunderstand the code. So I want a pure rename that leaves every value, condition and read/write order untouched. For the music flag there is another option: keep an "enabled" name and flip its meaning. That would mean inverting every assignment and test, including the field initializer and the sound toggle. Any one I missed would silently change when music plays or stops. Renaming it to `musicOff` keeps every stored value exactly as it is and makes the name match the existing meaning. The `hideNotify` javadoc can then just say music is stopped while it is on. For the same reason I am naming the item method after what it does, `throwAwayItem`, and fixing its comment. I am not changing it to apply an effect.

The other names follow the same rule. `spareByte` becomes `defenceBreak`, `experience2` becomes `levelExperience`, and `introDialogue` becomes `defeatDialogue`. The constructor parameters `id, x, y` become `code, row, column`, which is how I read them being used when passed to Fighter's constructor. I'll check that Fighter's own parameter names agree so the two don't disagree. In Fighter and MessageTimer, `extraState` only ever holds the single pending key code from `keyPressed`. It is cleared in `keyReleased` and after each screen handles it, so it becomes `pendingKey`. `inputPending` is set on key press and by screens that want a repaint, and the draw routines clear it after painting. That is a redraw request, so it becomes `redrawNeeded`.

The edge cases are really about not breaking things. The save format must stay identical. Level, experience, weapon slot, armour slot and money have to be written and read in the same order with the same widths, or old saves shift. I am changing only identifiers there. The defence-break logic has to keep setting and clearing the byte at the same points. Every call site of the renamed methods needs updating. The calls to `introDialogue` and `useItem` are probably in Fighter or MessageTimer, and I still need to search for them, because a missed site is a compile error, not a silent fault.

Besides Fighter and MessageTimer, the tests refer to these fields directly. BattleRulesTest reads `spareByte` and sets `experience2`, and MainMenuTest checks `musicEnabled`. Those references move to the new names. The MainMenuTest comment explaining the inverted flag can go, because the new name says it.

For tests, the existing assertions should keep passing with the same expected values. That is the proof that behaviour did not move. The important ones are these: the tear gas proc sets the break to 1 and a plain hit clears it to 0. Level-up does nothing at 99 experience, and at 100 the level rises to 2 with attack 31. The left soft key on the sound screen toggles `musicOff` from false to true and back, and the right soft key returns to screen 1.